The search filter and the connectivity callback in QuotationListActivity use throwaway names like aBoolean, text, text2 and text3. Readers can't tell which field each one holds without tracing back to its getter. Please give them names that say what they carry, and keep the behaviour exactly as it is now, so the filtering is easier to read and maintain.

Right now onPostExecute takes a Boolean named aBoolean and passes it straight to sync. In the filter loop, text is the lower-cased reference number, text2 is the raw date and text3 is the lower-cased recipient name. An else-if chain then adds a model at most once if any of them contains the query. The names hide which value is which. I'll rename them to isConnected, referenceNumber, date and toName, after the getters they come from. This is a pure rename. Each getter call, the toLowerCase on reference number and recipient but not on the date, and the order of the else-if chain all stay the same.

I'm deliberately not fixing the null-dereference risk the comment mentions, and I'm not collapsing the chain into a single OR. Either would be a behavioural or structural change and doesn't belong in a rename. QueryListActivity's filter uses the same temp/tempList pattern, so it gets the same treatment there, matches in both places. Tests only need to confirm the search results are unchanged.